The mod's main class registers itself on the Forge event bus even though it probably handles no events itself. On recent Forge versions this can abort mod loading. The mod should load cleanly, with event handling living only where the handlers actually are.

The MistedAtmosphere constructor registers the COMMON and CLIENT config specs, then calls MinecraftForge.EVENT_BUS.register(this), then logs the initialization message. As far as I can tell the class has no @SubscribeEvent methods, though I still need to confirm that for the whole class. Newer Forge event buses reject a registered object that has no subscriber methods and throw during construction, which would stop the mod from loading. Even where it is tolerated, the call is misleading because it suggests the main class listens to game events.

I will drop the registration and the now-unused MinecraftForge import, and keep both config registrations and the log line. I am not adding a dummy subscriber just to satisfy the bus. Real handlers belong in their own classes, which are probably registered elsewhere or annotated as event bus subscribers, and I need to check those. A test should confirm that the mod constructs without an exception, that both configs still register, and that the existing handlers still fire.